Across the cashier code, a weighed (scale-priced) item is recognised by comparing priceMode against a bare 1, and a plain item is set with a bare 0. This happens in the cashier fragment, the cart adapters, the dual-screen and presentation displays, the resting-order list and the temporary-item dialog. Nothing in those checks says what the number means, and a typo or a drifting value would quietly break weighing, quantity display or item counting. The price modes should be referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Right now the cashier fragment decides whether a scanned sku is weighed with sku.priceMode == 1. It sets item.priceMode = 1 on the zero-quantity placeholder OrderItem it builds when there is no usable reading, and it opens ScaleDialog instead of the normal editor when the tapped cart row has priceMode == 1. The same literal appears elsewhere. CashierAdapter uses it for the "/kg" unit, the thousandths quantity and hiding plus/minus. The presentations and DualScreenActivity use it to count a weighed line once in 共N件. TakeOrderItemAdapter and CashierDualScreenAdapter use it for the kilogram display. TemporaryDialog writes 0 for an ordinary item. The comments explain "priceMode 1", but the code does not.

I'll introduce a named holder for the modes in the constant package, next to UserInfo and ContextRequestCode. It gets SCALE for 1 and NORMAL for 0, as plain int constants, so the comparisons and assignments against the int fields on Sku and OrderItem keep working. I'm not switching to an enum. The field is stored and compared as an int in the entities, so an enum would need converters and changes to the persisted data. This job only needs the literals named. Every site changes together, so no bare 1 is left to fall out of step later.

The values must stay exactly 1 and 0, because existing orders and skus already carry them. Any other priceMode values are left untouched. A grep for "priceMode == 1" and "priceMode = 0" should come back empty afterwards, and the remaining priceMode uses still need a look. For tests, I want to pin that a priceMode 1 sku still takes the weighing path, shows "/kg" and the quantity in thousandths, and counts as one item on the customer display. A priceMode 0 item should behave as before.